The balance tracker and the code around it hold pairs of values in an unclear two-field type, `qk2`, whose fields are named `i` and `n`. The pose angle computation, the shoulder sway window and the rig joint maps all share it. Code that reads `.i` and `.n` gives no hint of which value is which, so the tracker is hard to follow and easy to get wrong. These places should use the standard Kotlin pair type with readable first and second accessors. The scoring and sway behaviour must stay exactly as it is today.

Today `BalanceTracker` gets its left and right leg lifts from `pose.computeAngles(params)` as a `qk2`, then reads `.i` and `.n` and casts each to `LegLift`. The steadiness window `w` does the same with `qk2` entries. Each entry pairs a timestamp with the shoulder-center x. The trimming loop reads `.i` as the time and drops entries older than 1000 ms. The max and min loops read `.n` as the x value. The meaning of each slot lives only in the surrounding code, which makes the logic fragile to read.

I'm switching to `kotlin.Pair` because the project already depends on Kotlin's runtime, and `PoseFunction` already imports `kotlin.Unit` and reads pairs through `Pair2`'s `first` and `second` fields. That gives one well-known type instead of a private look-alike. I'm not writing a dedicated record class, such as a timestamp/x sample. That would be tidier locally, but `computeAngles` and `MannequinSkeleton`'s joint map have to move to the same type anyway, and a generic pair keeps that change mechanical. The mapping has to be exact: `i` becomes `getFirst()` and `n` becomes `getSecond()`. If the two are swapped anywhere, left and right legs flip, or time and position get confused, without any compile error, because everything is raw and cast.

The ripple is wide. `PoseLandmarks.computeAngles` and `angleBetween` must return and accept `Pair`. `HitGameSession`'s trail, `MannequinSkeleton`'s joint map and the readers of `jointMap` in `PoseFunction` must agree on the same type, or the casts fail at runtime. `DietForm`'s BMI status also uses the old type. Other callers probably exist and still need a look. The edge cases stay as they are: the window is never empty after trimming because the newest entry is at most 1000 ms old, and the ordering done by `ComparatorLambda(7)` still decides which side counts as left.

A test should pin down three things. First, with the first leg raised, the required angle comes from the first element of `computeAngles`. Second, the sway range is computed from the second element of each window entry. Third, entries older than 1000 ms are trimmed by their first element.